Entry matching and lookups read the wrong field of stored entries. The predicate that selects map entries by address, and the related removal logic, look at an entry's value instead of its key when comparing key ids. The result is wrong matches or casting failures. Entries whose key id equals the address must be matched reliably.

Today, EntryPredicate types 0 to 3 take the map entry's value and cast it to ValueEntryA, ValueEntryB, ValueEntryC or ObjectHolder. They then read `.value`, cast that to ChatEntryKey and compare its id with `this.address`. The key of those holders is held in their `key` field, not in `value`, so the comparison reads the wrong object. That gives a false result or a ClassCastException. KeyedBiConsumer makes the same mistake through `storedEntry.value` in both its pending-map and cancel-map branches. The fix is to read `.key` in each case. The four cases keep their separate casts, because they differ only in holder class. Type 4, which handles the nested map, is not touched.

This goes along with wider work where callers move from ChatEntryKey to an EntryKey type with fields such as `target`. The tests need to build entries with an EntryKey, so those constructors change too. Whether these holders' keys are still ChatEntryKey needs a look. A test should put a holder into a map with a key whose id matches the address and check that the predicate matches it. It should also check that a non-matching id does not match, for each of types 0 to 3.